In the resume detail screen, the handler behind the "下载" (download) button is called `checkCollect`, but it does not check anything about collecting. It downloads the resume. Its parameter `w`, the local `ll_button` and the bitmap local `p` are also hard to read. Someone maintaining this screen is led to think the button is about favourites. Rename these so each name says what the code does, without changing any behaviour of the download button, the layout height adjustment or the photo display.

The "下载" button's click listener calls `checkCollect(1)`. That method calls `ApiHelper.getMrcService().DownResume(AppConstants.TOKEN, id)` only when its argument is 1 and ignores every other value, as its own comment says. So the name and the single-letter `w` describe something the method does not do. I'll rename it `downloadResume` and the parameter `action`, and update the comment to match. I'm keeping the int parameter and the `== 1` guard rather than dropping them. Removing the argument would change the signature, and I'd rather keep this purely a rename. I still need to search the project for any other caller of `checkCollect` so none is left dangling. This is a private method, though, so any other caller would have to be in this same class.

Two locals are just as unclear. `ll_button` holds `mrc_button_show.getHeight()` and gets subtracted from the `mrc_RelativeLayout` height. I'll name it `buttonBarHeight`, which is what the comment above it already calls it. The arithmetic stays the same, including the case where getHeight returns 0 before layout and nothing is subtracted. In the photo handler, `p` becomes `photo`. It is still cast from `msg.obj` when `msg.what == 0` and passed to `setImageBitmap`.

Since nothing functional changes, a test would only need to confirm the same things as before. Tapping download still issues `DownResume` with the token and id. The relative layout still shrinks by the button bar's height. A what-0 message still sets the photo.